The home carousels do not behave like the rest of the app. Their tiles should look and act like library tiles, with artwork, the system's display name and time played. When moving with a D-pad or keyboard, focus leaks off the first or last tile into unrelated parts of the home screen, so a player who presses left or right one time too many loses their place. Focus should stop at both ends of each carousel. The home screen also needs to keep compiling against the renamed button-state parameter and the renamed extension UI context field.

Today the home screen builds its header action with a button that takes `highlight = empty`. It also asks extensions for home-section buttons with `UiContext(screen = "home")`. Both names are changing in the shared pieces: the button's emphasis flag becomes `selected`, and the context field becomes `surface`. So these two call sites have to follow with the same values. That is mechanical, but without it the home screen won't build.

For the carousels, I don't want a second tile design. `GameTile` already handles title, system name, artwork, play time and a square measure. A small private composable per carousel item, wrapping `GameTile`, keeps home visually in line with the library. It resolves the system name through `LocalGameSystemNames` and falls back to the raw `systemId` when no name is registered. The tile's `position` comes from an `indices` map keyed by `GameId`, so a game keeps its library position. If the game is missing from that map, the tile's rank in the carousel is used. Width is passed in as a `Dp`, since the caller knows how many tiles fit. That is probably where the `times` import gets used, to multiply a `Dp`.

Focus containment goes through `focusProperties`: `left` is set to `FocusRequester.Cancel` on rank 0 and `right` on rank `total - 1`. I prefer this to wrapping the whole row in a focus group with custom exit rules, because it is local to each tile and needs only rank and total. A one-game carousel hits both conditions at once, so the single tile blocks both directions, which is correct. Up and down are left alone so the user can still leave the row vertically.

Tests should check that pressing left on the first tile and right on the last tile keeps focus in place, and that middle tiles still move. They should also check that a single tile traps both horizontal directions, that an unknown system id shows the raw id, and that a game missing from `indices` shows its rank. The carousel call sites still need a look, to make sure they pass the right total and width.